The test for associating a product with an account covers a sale's whole life: save, view, update, edit and delete. It only runs with no additional fields defined for the sales module. When an installation has such a field, each sale also keeps a matching row for that field, and the update and delete paths read and touch that row. None of that is checked today. The test should cover the same life cycle with one sales field defined. It must leave no field behind afterwards, so other tests see the install unchanged.

Right now the test opens the association page for an account and checks that the product is listed. It posts a save with the custId, prodId, soldDate, noOfUnits, unitPrice, netPrice and comments, and expects "prod_associated" in the reply. It then finds the CUSTOMER_PRODUCT_ID and checks that the view page shows noOfUnits as 2.0. Next it swaps save for update with three units and checks that NO_OF_UNITS is 3.0 and that the edit page still shows "first sale". Last, it deletes through delPage and checks the row is gone. Every step runs against a sales module with no additional fields. So the branch where a sale carries a Sales_Fields row, and the update reads that row along with the Customer_Product row, is never exercised.

The least invasive way to reach that branch is to define a real field through the same admin path a user would take. I post to /UDF.do with module "sales", a Single-line CHAR field, default "none", and a description. The alias name gets a System.nanoTime() suffix, so repeated or parallel runs never clash on ALIASNAME. I then look up its COLUMNALIASID in ColumnAliases. I could insert rows into ColumnAliases and Sales_Fields directly. But the UDF action probably does more than one insert, such as adding the physical column, so going through the action is more faithful. I also keep the existing sale assertions unchanged, so the test still pins down the same behaviour, now with the field present.

Cleanup matters. An extra sales field left behind would change what later tests see. So the whole sale sequence goes inside a try, and the finally removes the field with the deleteUDFColumn action for module sales and that columnAliasID. One edge case: if the UDF post fails, fieldID comes back null and the finally sends a delete for "null". That is harmless, but it is worth knowing when reading a failure. I don't assert on the UDF post's response. A broken setup would show up as a null id, or as the sale steps failing.

The sale steps themselves also need a check. Saving must create the Sales_Fields row alongside Customer_Product. The update must read and write it without error, and the delete must remove both. If delete left the field row behind, the field's own removal in finally might trip over it. Whether deleteUDFColumn copes with leftover data still needs a look.

The test should pin down these things with the field in place. Save reports prod_associated. The view page shows 2.0 units. After the update, NO_OF_UNITS is 3.0 and the comments survive. After delPage, no Customer_Product row remains. The comment above the setup says why the field is there, so a later reader doesn't strip it out as noise.